The recomposition runner in this package does not line up with the snapshot system it relies on. It takes the wrong lock when it registers its apply observer, and it refers to snapshot and frame-clock types that do not resolve here. It should compile and register observers under the snapshot system's own lock.

Right now `recompositionRunner` advances the global snapshot and then adds `changeNotifier` to `applyObservers` inside `synchronized(lock)`. The snapshot machinery guards `applyObservers` with its own lock, probably `snapshotLock`. If the runner takes some other `lock`, then this registration does not exclude concurrent reads or updates made elsewhere. I am switching it to `snapshotLock` so that writers of that list share one monitor. Before I do, I still need to check that the code that disposes `ApplyObserverHandle` also removes under `snapshotLock`.

The body of this file is written against Compose-style names: `Snapshot`, `StateObjectImpl`, `ScatterSetWrapper` and `MonotonicFrameClock`. This package's own types are `StateSnapshot`, `BaseMutableState` and `HashedSetWrapper`. I am not renaming every use. I am importing those types under aliases instead, and taking `MonotonicFrameClock` from androidx, which keeps the change small. A test should register the runner while another thread applies snapshots, and check that no notification is lost and nothing throws from concurrent modification.